The list and async-task support types are being consolidated, and this activity still uses the old names. It imports `BaseListItem` from the `app.common.android.support.ui.list` package for its item-position and holder types. It also uses the old query-task result shape, `QueryResult` with a `data` field. This leaves it out of step with sibling controllers that already use the shared list API under `app.comment`. The activity should compile against the consolidated list controller and task result types. Behaviour must not change: same items, same clicks, same loading of friend posts.

This activity builds a `PagedListController<MixFeedItemBvo>` with an `ItemClickAdapter`. It overrides `onItemClick` with a `BaseListItem.ItemPosition` parameter and `newHolder` returning `BaseListItem.ListItemHolder`. It fetches data through an anonymous `QueryTask<MixFeedBvo>` whose `query` writes into `QueryTask.QueryResult.data`. Sibling controllers such as the topic and square page controllers now take `GenericListController.ItemPosition` and return `GenericListController.ListItemHolder`. So `PagedListController` and `ItemClickAdapter` probably expect those types now, and the old overrides here would no longer override anything.

The fix is a rename. I swap the `BaseListItem` import for `app.comment.GenericListController` and retarget both override signatures to it. The holder still comes from `MixFeedItemViewFactory.createHolder`, so the factory is presumably already returning the new holder type; I need to confirm that. On the task side, the inner result class becomes `QueryTask.Result`, and its payload field is `result` rather than `data`. The assignment from `zhiyueModel.friendNewPosts(userId, nextCursor, entry, createTime)` moves to `result.result`. `HttpException` still sets `result.error`. A parse failure still leaves both fields null, which the callback treats as a failure. The code comment mentions "data", and I should make sure the callback's `handle` is still fed from the renamed field. I also need to check that nothing else in the file still uses `BaseListItem`.

No logic changes, so the main check is compilation plus keeping the `@Override` annotations, which catch any signature mismatch. A quick manual pass should show the list loads, paging advances `nextCursor`, clicks still set up `postsState` on first use, and an HTTP error still lands in the error path.